On the product page, tapping the size guide for an eyewear product opens the size-table screen. That screen gets the product id as its title and the root category, but it has no explicit way to know the request is for eyewear. Eyewear needs the frame-size presentation, not the generic size table. The screen should reliably show the frame-size view for eyewear and behave as before for all other categories.

When the size guide response comes back without the "Size Guide not available" error, the activity branches. If `isRootCategoryEyewear` is true, it builds an intent carrying the size guide payload under the `sizeGuardResponse` key, the product id as `title`, and the root category. Every other category goes through `getSizeGuideActivityLauncher` with `SizeGuideActivity`. The eyewear target could infer eyewear by string-matching the `category` extra. That is fragile and puts category knowledge in two places. This caller already knows it is on the eyewear branch, so I'd rather pass an explicit boolean extra, `EYEWEAR`, set to true on that intent alone. I'll also update the comment so it says eyewear opens the table view in its frame-size mode.

The receiving activity needs to read this flag. It should default to false, so any other caller that starts the screen keeps its current layout. It then switches to the frame-size mode when the flag is true, and that code still needs a look. The `title` and `category` extras stay as they are. A test should check that the eyewear path's intent carries `EYEWEAR` set to true, and that the non-eyewear launcher path is unchanged.